ClearCoverUploadViewModel still refers to the upload view model by its old name, MediaContentUploadViewModel. The upload library now exposes it as MediaUploadViewModel, and other modules are moving to that name. This view model should follow, so the goods module compiles against the current library and stays consistent.

ClearCoverUploadViewModel imports MediaContentUploadViewModel from the lib.upload package and builds one lazily as its private viewModel field. The upload view model is being renamed to MediaUploadViewModel in the library, and code that uses it is being updated to match. For example, the findTask extension functions for the photo and video models now extend MediaUploadViewModel. If this file keeps the old import, it will probably not compile once the old name is gone. Even if the old name lingers for a while, the receivers of those extensions would no longer match it.

The fix is only a name change here: the import and the lazy constructor call move to MediaUploadViewModel. The task field, the service, and the other lib.upload types (ContentUploadModel, TaskModel) stay as they are. I should also search the rest of the project for any remaining references to MediaContentUploadViewModel. A build of the module is the real check. Beyond that, a test could confirm that the clear-cover upload still creates and tracks its TaskModel.